Several activities, fragments and adapters still cast the results of view and item lookups by hand, even though the lookups already return the right type. The casts clutter the code and trigger redundant-cast lint warnings. Clean them up in TimeLineActivity and the related screens, keeping behaviour the same.

In TimeLineActivity's setup, the right-hand TextView, mViewPager and mSlidingScaleTabLayout are each fetched with findViewById and then explicitly cast. findViewById infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern shows up in the sibling screens being touched alongside this one, such as WXCopyFragmentActivity and LocationActivity. It also appears in the adapters: BaseViewHolder.getView feeds an ImageView directly, and mQuickAdapter.getItem already returns ReadTextInfo. That last point probably depends on the adapter being typed, which needs a quick check.

I simply drop the casts. I don't introduce a view-binding or helper layer, because that would be a much larger change for no behavioural gain. The runtime behaviour stays the same. A wrong view type would still fail, only at the implicit cast the compiler inserts rather than at an explicit one. In LineImageAdapter the ImageView import becomes unused and has to go. No new test is needed. The check is that the build compiles and the timeline screen still shows its camera button, tabs and pager.